In the mall cart, promotion rows come out blank or wrong. The 满赠 gift row does not show the gift's name or picture, group titles and item names are missing, and the promotion header loses its description, its "satisfied" state and its selected cart ids. The cart code sets all of these on the nodes, and the rows should show them, so users can see which promotions apply and what they get.

The nested node classes in ExpandableNode each keep a second private field next to the one the adapter reads. setTitle writes a private title, but the row reads name. setItemName writes itemName, while label is what gets displayed. setSkuName and setSkuImage fill skuName and skuImage, and nothing reads those. On the promotion header class the getters go the other way: getDisplayText, getImageUrl and getSortOrder read displayText, a boolean imageUrl and sortOrder. Nothing assigns those three, while setters elsewhere in the class fill description, satisfied and selectedCartIds. The adapter therefore gets nulls and false. I could change the adapter to read the stray fields, but I'd rather drop the duplicates and point each accessor at the field that is actually set and read.

The gift row is the awkward case. The cart's TextItem reads the SKU name through getImageUrl and the picture through getContent. So setSkuName stores into imageUrl and setSkuImage into content. I'll document that mapping on the setter. ProductDetail keeps its own SKU name and image, so it must not change. A test should open a cart with the 满99 gift promotion. It should check that the gift row's title is the gift's name, distinct from the 满赠 header, and that the 满199减20 header shows its text and satisfied state.